The JPush routeKey for private coach bookings, "coachBookInfo", is hardcoded as a string literal in more than one place that handles push notifications. These copies can drift apart, which would silently send taps to the message list. One shared definition is wanted so both handlers stay in sync.

Right now JPushReceiver switches on jPushBean.routeKey, treating null as "". It matches the literal "coachBookInfo", puts targetId into the bundle under "id", and opens MineAppointPrivateDetailActivity. MainActivity has the same switch with the same literal, and its comment says every other key opens the message list. If someone renames or mistypes the key in only one of these places, that handler quietly falls through to the default and nothing fails. I'll move the key into the existing Contans bean class as a compile-time constant. It has to be a constant expression, or Java won't accept it as a switch case label.

The constant's value has to stay exactly "coachBookInfo", or routing breaks for the server payloads already being sent. Both files need the new import and the same case label. A test could send a payload with routeKey "coachBookInfo" and check that the detail screen opens with the right id. It could also check that a null or other key, such as "noticeList", still reaches the message list from MainActivity. I'm not sure yet what JPushReceiver's default branch does, so I'll look before writing that part of the test.